The YouTube playback mini overlay in the room widgets still builds its two one-second timers, and holds their handles, through a set of opaque short-named helpers (kl.h_2, ll.a_2, ql.a_2, ml.b_2). It also imports its volume and join-event types from the old audio and events packages, while the rest of the room code is moving to the app.roomitem and app.event types. Bring the overlay in line with its sibling widgets: use the ordinary RxJava timer and Android main-thread scheduling, and use the new event and volume types. The join queue and the title restore must behave exactly as before.

Today the overlay keeps two timer handles typed as b_2. The first, disposableTimer, drives the join queue: after showing a joined user, it removes the event from joinRoomUserList. A one-second timer then either drops back to the title view once the list is empty, or shows the next event in the list. The second, disposableNoBodyTimer, is disposed and restarted on each call to updateNobodySpeakingView. After a second it restores the room title, the online indicator, the main seat avatar and the online count. Both timers are built with kl.h_2.u(1000L, MILLISECONDS), then .l(ll.a_2.a()), then .o(onNext, ql.a_2.e, ql.a_2.c, ql.a_2.d). The names are unclear, but the shape reads as timer, observe on the main scheduler, and subscribe with default error, complete and subscription handlers.

The sibling views are being moved the same way. RoomFooterAnimateView goes from ml.b_2 and ml.a_2 to Disposable and CompositeDisposable, and its interval and subscribe calls become the plain RxJava forms. RoomMiniInRoomOverlayView drops MainSchedulers and RxFunctions for AndroidSchedulers and the single-argument subscribe. Leaving this overlay on the old helpers would make it the odd one out. It would also keep a dependency on packages that are being retired.

So I type both fields as io.reactivex.disposables.Disposable and build each timer with Observable.timer(1000L, TimeUnit.MILLISECONDS). Each timer then gets observeOn(AndroidSchedulers.mainThread()) and subscribe with only the onNext lambda. Dropping the three trailing arguments matches what the sibling views do. One thing to flag: with the single-argument subscribe, an error in a callback goes to RxJavaPlugins' global handler rather than to an explicit handler. The old fourth argument was probably an empty consumer for the subscription, so nothing else should change. For the types, I import app.roomitem.VolumeInfo as AudioVolumeInfo and app.event.RoomSeatEvent as UserJoinRoomEvent. The aliases keep every signature in the class untouched, including joinRoomUserList and updateJoinRoomViews. Renaming all the uses can wait. The RoomMiniInRoomOverlayView change takes the same alias approach, so the two stay consistent. The ml.b_2 import goes away.

The edge cases are about timing and disposal. updateNobodySpeakingView must still dispose the pending restore before starting a new one, so that only one title restore is ever queued. That dispose call is unchanged and now runs against a real Disposable. In the join path, the empty-list check sets starting = false and returns to the title view; that branch logic is not touched. I also need to make sure the new RoomSeatEvent still offers whatever updateJoinRoomViews reads from the event. The body is not in front of me here, so that needs a compile check. The same goes for whatever the overlay reads from VolumeInfo in its speaker-update path. The r_2.i call in the online-count line stays as it is; it is not part of this migration.

Other things have to move with this. RoomFloatService's room listener now implements RoomCallback and the service uses app.event types, so whoever posts join events to this overlay must post RoomSeatEvent. The CurrentSpeakerUpdateDelegate must hand over the new VolumeInfo. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the module's classpath. The other widgets importing them suggests they already are.

A test should pin down three things. First, the join queue: with a scheduler override, queue two events and advance one second; the second event should show, and after another second the title should return with starting set to false. Second, the title-restore debounce: calling updateNobodySpeakingView twice within a second should restore only once, one second after the last call. Third, the online count should still show the room's onlineUserCount minus one.